The cache cleaner's package-stats and cache-delete observers can fire on other threads, and they add entries to shared lists without any coordination. They may even keep adding after the waiting method has timed out and returned. As a result, entries can be lost, iterating the list can throw a concurrent-modification error, and callers of queryTotalCache can get back a list that keeps changing under them. Adding entries and summing cache sizes should work reliably, and the list handed back should stay fixed once it is returned.

Right now each observer callback appends to an ArrayList, either cacheList or cleanCaches, from whatever thread delivers it. The calling thread waits on a latch for at most 15 seconds and then uses the list. An ArrayList is not built for concurrent writers, so two callbacks landing together can drop an entry or corrupt the list's size. In cleanApplicationCacheFile the for-each over cleanCaches that sums getSignalSize can also overlap with a late callback that is still adding, which would throw ConcurrentModificationException. In queryTotalCache the list itself is what gets returned, so a callback that arrives after the timeout mutates data the caller already holds.

I'll lock on the list object for every add, and I'll hold the same lock across the summing loop so that a late adder has to wait for the loop to finish. For queryTotalCache, locking alone doesn't fix the problem of the returned list changing later. So after the await I take a snapshot copy under the lock and point cleanCaches at the copy. Late observers then write into the old list and never touch what is returned. The lock is taken on the old list before the reassignment, which matches the object the observers lock on. I'm not switching to a synchronized or concurrent collection type because that would change how the lists are declared and how they leak to callers, while the snapshot keeps the return a plain ArrayList. Another option would be to cancel the late callbacks, but the framework callbacks can't be cancelled.

Tests should fire many observer callbacks concurrently and check that no entries are lost. They should also deliver a callback after the timeout and confirm that the list returned by queryTotalCache doesn't grow. Finally, they should run the sum loop against a simultaneous add without any exception.